The private helper in HomeActivity is called initMasterControlService, but it doesn't initialise anything. It flips the stored master_control flag on or off, as its own doc comment says. The name misleads anyone reading the service-button handler. Rename it so the name matches what it actually does.

Today the nav-layout handler calls initMasterControlService once it confirms the notification listener is enabled. Reading the method body and its doc comment, it checks the "master_control" preference (default true). If the flag is on, it sets it to false and shows a "Notification Read Service Stopped" toast. Per the comment, only turning it on restarts the service. So the method is a toggle, and the "init" name suggests one-way setup, which hides the stop path. I'm renaming it toggleMasterControl, which describes the flip without claiming more than it does.

This is a pure rename of a private method. Behaviour shouldn't change. The caller still runs the interstitial ad and then updates tvService based on the flag. The private call site in the click handler is the one I know has to change, and I should check the rest of the class for any other callers. A test could check that two invocations return master_control to its starting value, with the matching toast each time.